The render thread reaches the game canvas's graphics context and its private HUD, energy-bar and message drawing routines through a set of static pass-through helpers on the canvas. These helpers exist only to get around access rules. They clutter every drawing call in the splash, game-over and main loop code, and they add a static call per use inside a loop that runs every frame on a constrained phone. I want the render thread to use the canvas directly, the helpers gone, and the drawing behaviour left exactly as it is.

Right now the splash screen, the game-over text and the per-frame loop in the render thread each fetch the canvas's `Graphics` through `GameCanvas.graphicsOf(canvas)`, often several times in a row. The loop also draws the HUD, the energy bar and the optional message through `callDrawHud`, `callDrawEnergyBar` and `callDrawMessage`. Each of these static methods does one thing: it returns `canvas.graphics` or forwards to the matching instance method. They are there because `drawHud`, `drawEnergyBar` and `drawMessage` are declared `private final`, so the thread cannot call them itself.

The render thread already uses other canvas members directly, such as `canvas.startStage(...)`, `canvas.form`, `repaint` and `serviceRepaints`. That means it is allowed package-level access to the canvas, and the wrappers are not needed. The cleanest fix is to relax the three draw methods from `private` to package-private and keep them `final`. Then the thread calls `canvas.drawHud()`, `canvas.drawEnergyBar()` and `canvas.drawMessage()` on the instance it already holds. For graphics it reads `canvas.graphics` as a field. I still need to confirm that the `graphics` field itself is not private, because the wrapper would have hidden that. If it is private, it needs the same relaxation.

I am not making the draw methods public, and I am not passing a `Graphics` into them. Public would expose them outside the package for no reason. Changing their signatures would mean rewriting their bodies, which all use the `graphics` field. Keeping them package-private and argument-free keeps the change to visibility only. Once nothing calls the four static helpers, I delete them rather than leave dead forwarding code. I should search the project for any other callers of `graphicsOf` or the `call*` methods before removing them.

Behaviour has to stay the same. The null check on the graphics context before drawing a frame stays, now against `canvas.graphics`. The order of operations stays: background, player, sprites, white colour for shots, black colour, HUD, energy bar, and the message only when `GameCanvas.messageShown` is set. The splash screen keeps its black fill, banner and footer placement and its 3000 ms sleep. The game-over text keeps its font, colour and centring.

There is no new logic to test, so the check is mostly a build plus a manual run. The project should compile with the helpers removed, which proves nothing else depends on them. After that, a run through the splash, a stage with a message shown, and a game over should look the same as before: HUD images, energy and ammo bars, message box and game-over string all drawn in the same places and colours.